When the colour picker view is taller than it is wide, the wheel is drawn at the top of the view, but the marker starts well below the wheel and touches only register around that lower point, not around the wheel itself. The marker should start at the wheel's centre, and touch selection should follow the drawn wheel, whatever the view's height.

In onSizeChanged the wheel is sized and placed from the width alone: mColorWheelRect runs from markerRadius to bitmapWidth + markerRadius on both axes, so the wheel is a square at the top-left whose centre sits at half the width in both directions. Yet centerY is taken from newHeight / 2. Whenever height differs from width, centerWheelY and markerPoint.y land off the wheel's centre. The hit test comment talks about the view centre, so isInCircle probably measures from centerX and centerY as well, which puts the touch area off the wheel too. The fix I want is to derive centerY from newWidth, so the centre matches the rectangle already built. I could instead move the rect down to the vertical middle, but that would change where the wheel appears, and the existing comments say the wheel is sized from width only.

I also want to build colorWheelBitmap only after centerWheelX, centerWheelY and markerPoint are assigned, because createColorWheelBitmap may read that state; I still need to check it. The hit-area comment should then say the wheel centre. A test should use a non-square size such as 300 by 500 and assert that the marker starts at (150, 150) and a touch near there counts as inside.